The avatar loading in the QR code user-info preference calls the image library through short, unreadable names (D, K, and one-letter methods), so nobody can tell what the code does. It should use the library's readable public API, matching the sharing preferences. Callers also need a plain way to set the invite title and the description text.

Right now the preference sets up the avatar with D.a(getContext()).a(avatarUrl), which gives back a K. It then calls b and a with the default contact drawable, calls a with a QrCodeAvatarTransformation, and calls a again with the ImageView. Going by the comment, these are placeholder, error, transform and target. I'm rewriting it with Picasso.get().load, placeholder, error, transform and into, the same way ShareUserPreference is being converted. The behaviour should stay as it is. A null avatarUrl still gets the default resource set directly. A failed load still falls back to contact_avatar_default. One difference: Picasso.get() no longer takes getContext(), so Picasso probably has to be set up elsewhere, and that still needs checking. The transform moves to CircleAvatarTransform2, so I need to make sure that class exists and crops the avatar the same way.

I'm also adding setInviteTitle and setDescription. They are thin wrappers over setTitle and setSummary, so callers can describe what they mean. A test should check that a null URL shows the default drawable and that both setters update the title and summary.